The input panel tests check the "暂时没有书签" placeholder for an empty bookmarks list through a long chain of casts. They never check the matching "暂时没有历史记录" placeholder that the history list shows when it is empty. Both empty-list headers should be covered, and the checks should be short enough to read and reuse, so that a regression in either placeholder is caught.

Right now the first test finds the bookmarks container and looks up R.id.guide_recyclerview inside it. It then takes that view's parent, takes the first child of the parent, and takes that child's first child as a TextView to compare against "暂时没有书签". The chain is inline and works for only one container. The second test, where bookmarks and hotwords have data but history is empty, never asserts anything about the history header. Copying the chain a second time would double the noise. I'll write a small static helper that takes the activity and a container id and returns the header text. It will reuse the existing list(activity, container) helper to reach the RecyclerView and then walk up to its parent, which fits with the nearby click(...) helper.

This relies on the header sitting as the first child of the list's parent, wrapped in a ViewGroup whose first child is the TextView. The old code assumed the same layout. I should probably confirm that list(...) resolves to the same guide_recyclerview view. In the second test the new check goes right after the input box gains focus and before any click, because clicking loads a page and may change the panel. The test then pins down both placeholder strings exactly.